Several dialog-building methods in TravelOrdersActivity fill a DisplayMetrics object from the default display and then never read it. The same dead pattern appears in the settings and main screens. It adds noise, triggers unused-variable warnings, and suggests the dialogs are sized from screen metrics when they are not. Clean it up so the dialog code says only what it actually does, with no change in how dialogs look or behave.

In TravelOrdersActivity, the date dialog, the create-orders dialog and the pay-only-subscription dialog each create a local `dm`. They fill it through `getWindowManager().getDefaultDisplay().getMetrics(dm)` and then build the Dialog with `R.style.Theme_dialog`, `setContentView` and `setWindowAnimations(R.style.anim_dialog)`. From the unchanged lines around these calls, nothing reads `dm`. It looks like leftover copy-paste from a version that set the window width from the screen size. I'll confirm the rest of each method doesn't reference `dm` before deleting. The `getMetrics` call fills `dm` and nothing more, so dropping it should not affect the dialogs.

The cleanest fix is to delete the declarations and the `getMetrics` calls, then drop the `android.util.DisplayMetrics` import once nothing in the file uses it. An alternative is to actually apply the metrics to the window size, but that would change layout, and the task is cleanup, not redesign. The same leftover exists in SettingActivity, in its clear-cache, has-version and has-no-version dialogs, and in Main2Activity's version dialog. I'll remove it there too and drop those imports, checking that no other use of DisplayMetrics remains in either file. There is no behaviour to pin in a test. The project has to compile, and each dialog should still open with its usual style and animation.